The NOAH 2000 settings screen has two slider dialogs with no test coverage: the system output power dialog and the charge limit dialog. Nothing checks that each opens on the stored value with the right range labels, or that confirming saves to the device. I want a job test that opens each dialog from the settings screen. It should check the starting value and the range ends. For output power, it should drag the slider to its end and check that 800 W is saved and shown. For the charge limit, it should confirm unchanged and check that the stored value is kept.

The test class already has a time-segment test that drives the progress slider `sb_progress` directly. It takes the bar's width and height and dispatches a hand-built run of MotionEvents: a down at 40 % of the width, a move to 70 %, a move to one pixel short of the right edge, then an up there. It then expects "800W" in `tv_value`. That logic sits inline in the one test, and the settings dialogs need the same gesture, so the first step is to pull it out.

I'll move the touch sequence into a private static `dragToEnd(View bar)`. The event coordinates and ordering stay exactly the same, so the existing test's behaviour doesn't change, and the new test can reuse it on a slider inside a dialog. The alternative is copying the loop into the new test, which would give two copies of a fragile gesture to keep in step. I'm also not sure the `run.reach` helper works on views inside a dialog window. So the helper dispatches straight to the view it is given, without going through any screen-level tap machinery.

The existing `text(int)` helper probably reads from the activity's current screen. In the dialogs, the ids `tv_value`, `tv_range_start` and `tv_range_end` belong to a seekbar component, and those same ids may also exist elsewhere. To avoid reading the wrong view, I'll add an overload `text(View parent, int id)` that does `findViewById` under the dialog's seekbar container and stringifies the TextView's text. `dialogView` is already available for finding views in the dialog; the output seekbar is `text_seekbar` and the charge one is `tsk_charge`.

The new test is `setsTheSystemOutputPowerAndTheChargeLimitOnTheirSliders`. It puts a "noah" device in the plant, logs in to the plant info activity and opens `Noah2000SettingActivity`. For output power, it first checks that `tv_system_output_power` reads "200W" before tapping `ll_system_output_power`. Inside the dialog it checks the value "200W" and the range labels "0W" to "800W". It drags to the end and taps `tv_confirm`. It then waits until the fake API's `setting` holds `defaultPower` 800, and checks that the row now reads "800W". Waiting on the device state rather than the label makes sure the request actually went out. Checking the label afterwards makes sure the screen refreshed.

For the charge limit it taps `ll_ems` and checks that `tsk_charge` reads "95%" with a range of "70%" to "100%". It confirms without touching the slider. Then it waits for `tv_ems_value` to become "10~95%" and asserts that `chargingSocHighLimit` is still 95. This covers the edge case where confirming an untouched slider could post a default or zero instead of the stored value. It also checks that the displayed pair combines the lower limit with the kept upper one. The 200 W and 95 % starting values depend on the fake device's seeded settings, and I still need to look at the fixture to confirm them.

The drag ends at width minus one, so it relies on the slider snapping to its maximum near the edge. That is what the time-segment test already expects for the 800 W bar. The dialog slider has the same 0–800 range, so it should behave the same, but this is worth keeping in mind if it flakes. No production code changes.